When a voice recording fails to upload in the room application screen, the loading dialog stays up forever and the user gets no feedback. The failure should dismiss the loading state and tell the user the upload failed. Pending handler work should also not outlive the screen.

Right now the upload callback's onFailure is empty, and the catch for IOException around the upload call only prints the stack trace. Either way the loading dialog that was shown before the upload is never closed, so the user is stuck looking at a spinner with no message. In both paths I'll call closeLoadingDialog, show a toast using the existing string_upload_failed resource, and log the exception message in onFailure so failures can be traced.

The failure path probably runs off the main thread, so I should check whether closeLoadingDialog and ToastUtil.initToast are safe to call there. Separately, the teardown method already stops the player and recorder based on their flags, but the handler can still deliver queued callbacks after the screen goes away. Clearing it with removeCallbacksAndMessages(null) there avoids late UI updates. A test should force an upload failure and check that the dialog closes and the toast appears.